The game tests are cluttered with anonymous Callable classes. Each one is five or six lines of boilerplate around a single boolean condition, which hides what the test is actually waiting for. GameTest also keeps its own private helper for waiting until a screen field reaches a value. Other tests could use the same wait but cannot reach it. I want the polling waits in the Phone harness and the game test classes to be short and readable. The "wait until this field equals that value" behaviour, including comparing numbers by value, should be available from the phone harness to any test.

Right now every wait in the harness and the tests goes through waitFor, and each call passes an anonymous inner Callable<Boolean>. Phone.start, waitState, newGame and waitTurn do this in Phone. GameTest does it in waitOverlay, in its own private waitUntil helper, and inline in several tests. GameRulesTest does it once. Because these are anonymous classes, captured locals have to be declared final, which is why I see final on before, phone, state and p, and on the helper parameters. The conditions themselves are one-liners, lost inside the class scaffolding.

The project clearly compiles at a Java level that allows lambdas, or I will make sure it does. Callable<Boolean> is a functional interface, so a lambda can be passed anywhere waitFor takes one. The call() method declares throws Exception, and that matters. The conditions call phone.getInt, get and count, which throw checked exceptions. A Supplier or BooleanSupplier would force try/catch wrapping, so I keep waitFor's signature and only change the call sites. For the multi-statement conditions in start and waitTurn I use block lambdas with the same body. Captured variables are effectively final, so the final modifiers can simply go.

The field-equality wait is the part worth moving. GameTest.waitUntil compares numbers by intValue, so a byte or short field matches an Integer literal, and uses equals otherwise. It waits up to 30000 ms. I move it into Phone as a public waitUntil(String field, Object value) with the same comparison and timeout, calling the instance's own get. GameTest then calls phone.waitUntil for its discardId, leftSoftKey, bannerType, unoCatchable and passDevicePrompt waits. waitOverlay becomes phone.waitUntil on the flag, followed by a lambda waiting for frameDelay above 1000 within 5000 ms. Other tests can now use the same helper rather than copying it.

There are edge cases to keep intact. waitUntil with a Number value still casts value to Number when the field is numeric, so passing a non-number value for a numeric field would throw, exactly as before. The Boolean cases go through equals, as before. In Phone.start the lambda assigns phone.midlet and phone.screen. That works because phone itself is effectively final and only its fields change. before is captured the same way. In waitTurn the lambda still presses '5' when passDevicePrompt is set, so the side effect inside the polling loop remains.

Beyond these files, the java.util.concurrent.Callable import becomes unused in GameTest and GameRulesTest and should be removed. Phone probably still needs it for waitFor's parameter type. I should grep other test classes for remaining anonymous Callables and for any other private copies of waitUntil that could now use Phone's. I also need to check that the compiler source level in the build configuration supports lambdas.

No behaviour should change, so the existing tests are the check. GameTest, GameRulesTest and anything using newGame, waitTurn or waitState should pass unchanged. That covers the field comparison by numeric value, such as discardId against an int card id, and the overlay wait.